The Hilt base for the fragment-attach activity is hard to read and maintain. It implements an interface with an unclear name, holds its component manager and saved-state holder through unclear types, and pokes a bare field on the holder directly. It also builds its view-model factory by hand, casting to one specific component implementation. I want this base to speak Hilt's real, readable API for the component manager, the saved-state holder and the default view-model factory, the same way the other activity and fragment bases are being brought in line. Injection and view-model behaviour must stay exactly as they are.

Right now Hilt_FragmentAttachActivity implements g4.b and exposes the component through a method called a(). It keeps a volatile dagger.hilt.android.internal.managers.b, created lazily behind double-checked locking on componentLock, and a j_2 holder fetched through c(). In onCreate, when the application is also a g4.b, it stores that holder and assigns getDefaultViewModelCreationExtras() to the holder's field a, but only if a is null. onDestroy sets a back to null when the holder was stored. getDefaultViewModelProviderFactory looks up e4.a_2 through a.b.g, casts the result to ActivityComponentImpl, and takes two fields from the resulting e4.c to build a HiltViewModelFactory by hand with the default factory as fallback.

None of these names say what they are. Because the factory assembly is inlined, the class also depends on one concrete component class and on the field layout of an intermediate object. I want the base to depend on the Hilt contracts themselves: GeneratedComponentManager<Object> with generatedComponent(), ActivityComponentManager, and SavedStateHandleHolder with isInvalid(), setExtras and clear(). The factory should come from DefaultViewModelFactories.getActivityFactory(this, delegateFactory). That helper owns the entry-point lookup and the HiltViewModelFactory wiring, so the cast to ActivityComponentImpl and the imports of that class and of HiltViewModelFactory can go. I prefer this to keeping the hand-built factory with renamed types, because the hand-built version would still tie this class to the component's internals.

The behaviour has to stay the same. The double-checked locking and the volatile field stay as they are; only the manager type changes. The onCreate guard still requires the application itself to be a component holder, now checked against GeneratedComponentManager, so savedStateHolder can still be null and onDestroy still null-checks it before calling clear(). Extras are still filled only when none are stored. I read isInvalid() as the readable form of the old null check on a. That equivalence needs a look against the holder's implementation, since a mismatch would either overwrite existing extras or never set them. The old code called getClass() on the default factory to fail early on null. I expect getActivityFactory to check its argument the same way, but that is probably worth confirming.

The same treatment belongs in the sibling bases, Hilt_SplashActivity, Hilt_MainActivity and Hilt_DetailsFragment, so that they all implement GeneratedComponentManager<Object>. Anything that tests the application or these activities with instanceof against the old interface needs to follow. The fragment base switches to FragmentComponentManager and a plain ContextWrapper, and that context handling needs its own review.

A test should check several things. A view model requested from this activity resolves through the Hilt factory, and an unknown one falls back to the default factory. Concurrent first calls to getComponentManager yield a single instance. When the application is a component holder, extras are set on create unless already present and cleared on destroy. When it is not, create and destroy run without touching a holder.